Every time showSnackbar is called in ZenviLioActivity, a new snackbar overlay is inflated and added to the window. Repeated messages pile up extra views on top of the content. The overlay should be added once and reused, so showing many messages leaves no leftover views behind.

Right now showSnackbar inflates R.layout.custom_tsnack_bar and calls getWindow().addContentView on every call. Nothing ever removes those views, so each message stacks one more overlay on the window. Later lookups by id probably resolve to whichever copy is found first, and the older copies just sit there. I'll guard the inflate-and-add with findViewById(R.id.tsnack_bar) == null. On the first call it adds the overlay, and every later call reuses the existing one. This relies on the layout's root, or a child of it, carrying the id tsnack_bar, which I still need to confirm in the layout file.

The other option would be to remove the old view before adding a new one, but that means churning views on every message. A one-time add is simpler. The message-building code (eng alone empty gives tr, otherwise "eng: tr") stays as it is. A test should call showSnackbar several times and check that exactly one tsnack_bar view exists in the window.